The list-page parsers do not agree on one vocabulary. Some filters call stopLoading, others finishLoading or reset. Paging uses hasMore, and some parsers name their entry method parseResponse or convert. The store-card record parser should follow the shared naming for the filter reset, next-page check and first-page header update, so every list screen reads and behaves alike.

Today the store-card parser calls storeCardFilter.stopLoading() at the start of loadData and again in showError. It reads paging from result.res.hasMore(). On the start page it pushes totalConsumePrice through fragment.setTotalConsumePrice. Sibling parsers are moving to clearChanged() on their filters and hasNextPage() on the response. The fragment header setters are also being renamed, for example setCouponCount and setMemberCardSummary. So this parser should call storeCardFilter.clearChanged(), res.hasNextPage() and fragment.setStoreCardHeader(totalConsumePrice). Keeping the old names would leave this file out of step with the shared types once they change.

The ordering stays as it is. The filter is cleared before the null check on res, so it is still cleared on an empty response. showError clears it too. Only positive server times replace the filter range. The header is set only when start equals storeCardListener.getStartPage(). The filter class, the response type and the fragment each need the renamed members, and I still need to check those. A test should confirm three things: clearChanged runs on a null res and on an error, hasMore mirrors hasNextPage, and the header updates only for the first page.